When an attachment is copied to a new note, or a live shot's snapshot is saved, the new file needs a name. Copied attachments should be named by their new uuid and keep the original file's extension. Live-shot snapshots should be named the way video snapshots are, so both kinds of file stay consistent and recognisable on disk.

Today NotesUtils can place a file in a note's subdirectory through getNewAttachFile, given a file name. Nothing in it derives that name, so callers that copy attachments or save live-shot frames would each have to build one by hand. I'll add buildFileName, which takes the extension of the old file name through FileUtils2.getFileExtension and appends it to the new uuid. A null old name is treated as empty, and if there is no extension the name is just the uuid, with no trailing dot.

For live shots I'll add buildLiveShotName, following the video snapshot's pattern: the name, width, height and current time joined with underscores, then "liveshot" and ".jpg". The timestamp makes names differ across calls, but two calls in the same millisecond with the same name and size would collide. It probably still needs a look how the video snapshot name is built, so the two stay aligned. Callers elsewhere need to switch to these helpers. Tests should cover an extension being kept, a missing or null extension giving a bare uuid, and the shape of the live-shot name with the timestamp left out.